The user tracking screen's code is hard to follow because its names don't match what things do. The field that holds the user's own location marker is named as if it were a bus marker. Starting activity-transition updates registers listeners named for stopping tracking. The runnables used to remove a bus and to update a bus position have names that hide their purpose; the second sounds like it moves the camera. The view interface calls the removed bus's key a driver uid, although its own doc says it is the bus id. Please make the names honest without changing what the screen shows.

Today showUserLocation puts the current-location icon into a field called busMarker. It creates that marker on the first call and only moves it afterwards. Anyone reading the code would assume it tracks a bus. The transition-request code builds an ActivityTransitionRequest, calls requestActivityTransitionUpdates, and then attaches StopTrackingSuccessListener and StopTrackingFailureListener to a task that starts tracking. removeBus posts TrackingStringRunnable(busId). showBusLocation, when googleMap is non-null, posts MapFocusTask, whose run only calls BusMarkerManager.updateDriverBusMarker. It never focuses the map.

I am renaming busMarker to userMarker in the field and in both branches of showUserLocation. I am renaming MapFocusTask to BusMarkerUpdateTask, and its callback property to busLocation. removeBus will post a small RemoveBusMarkerRunnable that calls BusMarkerManager.removeMarker(busId). The transition task will get dedicated StartTrackingSuccessListener and StartTrackingFailureListener objects, both no-ops. I am choosing separate start listeners over reusing the stop ones under a new name, because the stop path probably still needs its own. I still need to check what the old Stop listeners and TrackingStringRunnable actually did. If the stop listeners had side effects, switching the start path to no-ops changes behaviour, and that has to be deliberate. I also need to check whether anything else still uses them. The UserTrackingView parameter becomes busId so the interface agrees with its doc and with the implementation.

Because this is meant to be a rename, tests should confirm behaviour stays the same. A test should check that showUserLocation adds the user marker on the first call and moves that same marker on later calls. It should check that removeBus posts a runnable that removes the marker for exactly that busId. It should check that showBusLocation does nothing while googleMap is null and otherwise updates the bus marker. It should also check that a failed transition request does not crash the screen.